Uploads to COS through CosUploader are given temporary session credentials whose validity window is in milliseconds. The SDK reads these times as seconds, so the window comes out far in the future and wrong. The credentials should be valid from now for 60 seconds.

Right now CosUploader takes System.currentTimeMillis() and passes it straight to the SessionQCloudCredentials constructor as the start time. It passes currentTimeMillis + 60 * 1000L as the end. The comment even admits both values are in milliseconds. The SDK counts these timestamps in seconds, so it sees a start time thousands of years ahead. Signatures built from that window probably come out wrong and requests fail or act oddly. The fix is to turn the time into seconds once, by integer division by 1000. Then I pass that value as the start and value + 60 as the end, which keeps the intended 60-second window.

Dividing once and reusing the result keeps the start and end consistent. Any truncation of the sub-second part costs less than a second, which is fine. The comment needs rewording so it no longer describes milliseconds. A test should check that the credentials' start time is close to the current epoch seconds and that the end is exactly start plus 60.